Settings writes are currently spread across two handles on the context: some code goes through `settingsDataStore2`, other code through `settingsDataStore`. Plugin loading and the code that saves item order and visibility, for both the main and secondary lists, all write through `settingsDataStore2`. Having two names for settings storage is confusing and makes it easy to write a value to one handle and read it from the other. All settings writes should go through the single `settingsDataStore` accessor, with the same keys and the same values written as today.

Today `PluginLoadCoroutine.invoke` switches on `caseIndex`. Indices 0–5, 12, and everything else not matched by a branch call `context.settingsDataStore2.edit` with a `SettingsEditLambda` carrying the mode and a numeric code. Cases 2 and 12 pass 17, case 3 and the else branch pass 16, and the other codes are 4, 19, 14 and 11. Indices 6–11 hand off to `SettingsManager`. The item order and visibility save functions likewise call `settingsDataStore2.applyEdit` to store the joined order string and the visible set. `SettingsManager` probably already uses `settingsDataStore`, which is why two handles exist. I still need to check whether both accessors point at the same underlying file or at separate stores.

I want every direct write here to target `settingsDataStore`. The codes, the lambda arguments and the `when` layout stay exactly as they are. The comment that names the store gets the new name too. I could make `settingsDataStore2` an alias of the other accessor instead of changing callers, but that keeps the confusing second name around. Updating the callers and then deleting the old accessor is cleaner. If the two accessors do point at different files, existing user values written under the old one would need migrating, so I have to confirm that before deleting anything. Every remaining `settingsDataStore2` reference across the project also needs a search, or the build breaks once the accessor goes away.

A test should drive each `caseIndex`, including 12, a value above 12 and a negative value. It should check that the expected code lands in `settingsDataStore`, with 17 for case 12 and 16 for the out-of-range indices. It should also check that saving the order and visibility for both lists round-trips through the same store that readers use.